When IOExtensions.writeTo hits an unsupported charset or an I/O failure, it only prints a stack trace and returns normally. Callers then cannot tell whether the text was written. These failures should reach the caller, so that lost writes are noticed and can be handled.

Today writeTo catches every Throwable. It checks for UnsupportedEncodingException and IOException, and for those two it just calls printStackTrace. Anything else already goes out through Exceptions.sneakyThrow. So the two failures that matter most for a write, a bad charset name and an I/O failure, are the ones that get swallowed. The method signature declares no checked exceptions. Adding a throws clause would break every caller. The catch block already uses sneakyThrow for the other cases, so I'll make both branches throw the caught exception the same way. Callers cannot catch IOException directly, because the compiler sees no such exception thrown, but they can catch Exception if they want to.

The Javadoc currently says failures are printed and swallowed, so it has to change to say they are rethrown without being declared. The `close` flag probably means a finally block closes the stream, and I should check that it still runs when an exception is thrown. Tests should check two things. An unknown charset name should make UnsupportedEncodingException reach the caller. An OutputStream whose write throws IOException should make that same exception reach the caller, not be printed to stderr.